The lambda that renders the shop capability section, including its logo row, is hard to read and change. It casts to and calls helpers with unclear short names. The saveable state holder, the translation lookup, the key-hash equality check and the logo's rounded clip shape all look the same, so a reader cannot tell what each line does. Other screens that share these helpers are being moved to the named Compose and app types. This file should be moved too, with no change in behaviour: same logo size, same corner rounding, same content description and same recomposition writes.

In its first case, `CapabilitySectionLambda` casts the incoming state holder to `o0.e_2`. The logo row casts the captured translations to `b4.b_2` and gets the logo title with `translations.a("shop.logoTitle")`. It clips the 64-sized logo box with `w.f_2.a(12)`. In three places (row, box and column) it writes the key hash only when `composerImpl.O` is set or `!b2_2.y(composerImpl.K(), keyHash)` holds. The comment there says that call means "the slot value differs", so `b2_2.y` acts as an equality check. None of these names says what it is. Next to them, the nearby files now use `StringResources`, `!=`, `RoundedCornerShape`/`CircleShape` and `Icons`. This file falls behind if I leave it as is.

The aim is readability with no change in behaviour. I'll cast the state holder to `SaveableStateHolder` and the translations to `app.translations.StringResources`, which `SlotContentLambda` already uses for the same captured value. The lookup becomes `translations.get("shop.logoTitle")`. Before I rely on `get`, I still need to confirm that `StringResources` has it with the same semantics as `a`. The three key-hash guards become `composerImpl.K() != keyHash`. Kotlin's `!=` on `Any?` is null-safe and calls `equals`, so it probably matches what `b2_2.y` did. `StateSelector` relies on the same equivalence. I'll also shorten the comment so it no longer refers to `b2_2.y`.

The shape is the place where I could break something without noticing. I could call `RoundedCornerShape(12)`, but the `Int` overload of that function takes a percentage, not dp. It would give a very different corner on a 64-sized box. I'll write `RoundedCornerShape(12.dp)` explicitly. That assumes `w.f_2.a(int)` builds a dp-based rounded shape. The repair screen's `w.f_2.a(4)` becomes `RoundedCornerShape(4.dp)` on the same assumption, and bare `w.f_2.a` becomes `CircleShape` there. I still want to check the helper's body once, rather than trust the pattern.

The imports need care. `app.shop.ui2.y` and `b4.a` look unused now, so I'll drop them. I'll add `SaveableStateHolder`, `StringResources`, `RoundedCornerShape` and `dp`. The `app.shop.ui2.b2_2` import stays, because other parts of this file probably still reference it, and I need to check before removing it. The casts in the first case must still match what callers pass: if the holder passed in is not actually a `SaveableStateHolder`, the cast fails at runtime instead of compile time. So I'll confirm the producer side agrees.

Edge cases are few. `logoBitmap` can be null, and that branch is untouched. The `O` short-circuit keeps the write on first composition. Because `!=` is structural, a boxed `Int` hash equal to the stored slot value still skips the write, as before. The remaining `b2_2` and other short-named calls elsewhere in the file stay as they are in this pass.

A test should pin down three things. First, with a bitmap present, the logo image's content description equals the `StringResources` value for `shop.logoTitle`. Second, the logo clip is a 12.dp rounded corner, not 12 percent; a screenshot or semantics/shape check on a 64-sized box would catch that. Third, recomposing with unchanged inputs doesn't rewrite the key hash, while a changed hash does. A compile-level check that the first case accepts a real `SaveableStateHolder` completes the set.